The gradient-filled clock face part still targets the old clock-part framework: its base class, info type, part-type enum, logger, graphics helper and several field and method names belong to an API that the rest of the clock code is moving away from. The sibling layers (background, overlay, rotating hands) are moving together, so this part has to follow or the project will not build. The goal is to move it onto the current base class and helpers while keeping its behaviour exactly as it is. That covers palette lookup, no-fill versus gradient drawing, caching, and single-colour palette reduction.

Right now GradientFace extends ClockPart and takes a ClockPartInfo. It answers getPaletteItem for a ClockPartType. It overrides draw with a HandDegrees argument, asks info.getSize for the drawable size, and logs through Logger2 under tag. It halves the inherited pivotX and pivotY fields to get the draw centre. It checks aodActive to choose between obmeFen and defaultMode, and it builds the filled bitmap with GraphicUtils.createLinearGradientDrawable. All of these names come from the old base layer. The background, overlay and rotating-hand parts are being moved onto the replacement base together with this one, so this file has to be migrated in the same step.

The job is a mechanical rename onto the new base. Each old concept has a counterpart. The base class is BaseClockDecor and the info type is ClockComponentInfo. The part type is ComponentType2 and the drawing hook is drawComponent, with OffsetPoint in place of HandDegrees. Size comes from getDisplaySize, and logging goes through ClockLog.logInfo with componentName. The mode flag is adaptiveColor. The old pivot fields become availableWidth and availableHeight, still halved, and drawBitmap becomes drawRotated. I want to keep every condition the same so behaviour does not move. The palette item is null exactly when the active mode is 0. Drawing is unfilled on the same condition. The empty-size guard still skips only when both height and width are zero.

The gradient helper needs more care. The replacement is f_2.u; the name is unclear, but its argument order matches the old helper: context, drawable, width, height, a 0f angle, then the shader. Its last parameter is a LinearGradient rather than a general Shader, so I cast. The shader variable is assigned a new LinearGradient just before the call, so the cast holds on that path. I considered changing the local variable's declared type instead, but the cast keeps the change small and matches what the sibling layers do. The result still goes into cachedDrawable, and the gradientDirty and caching logic stays as it is.

The abstract getAngle(HandDegrees) becomes getAngle(OffsetPoint). That breaks every concrete subclass of GradientFace, so each implementation has to switch to the new parameter type. They also need to read the right OffsetPoint field. In RotatingHand the hour, minute and second angles now map to sum, yOffset and xOffset, and I expect the gradient subclasses need the same mapping. I still need to check each one rather than assume. The getPaletteItem fallthrough to the parent chain for other part types should stay untouched.

setPaletteItemInternal keeps its switch logic; only the flag it tests is renamed. In the adaptive state, modes 2 and 3 keep the first and second colour. Otherwise modes 1, 4 and 7 keep the first colour, 5 the second and 6 the third. As before, this assumes the palette has enough colours, and I am not adding a guard for that here.

A test should pin down that getPaletteItem returns null for this part's own type when the active mode is 0, in both states, and returns the stored item otherwise. It should also cover the no-fill path when the active mode is 0 and the early return on a zero-by-zero size. On the gradient path, the cached drawable should be set. The single-colour reduction should pick the expected index for each mode, in both states.